The login interface's accessor called getSdkVersion doesn't return an SDK version. Each provider returns an identifier for its service (held in fields like productId or appId), and the selector compares it to decide whether to reuse an implementation. The misleading name confuses readers and log output. The accessor and the fields behind it should be named for what they really hold.

In CuLoginProvider the constructor stores its cvt argument in productId, and getSdkVersion returns it. The doc comment says as much. The other implementations do the same with a field named appId, and CmUnionAuth even carries a comment explaining that appId holds the sdkVersion argument. LoginImplSelector compares two implementations' values with equals to decide whether to keep the current one, and the login logs print it as the service label. So the value works as a service-type key, not a version. I'll rename the interface method on CmAuthApi to getServiceType rather than adding a second accessor, because a deprecated alias would keep the confusion alive.

Every implementer and caller has to move together: CtLoginProvider, CmUnionAuth, the selector and UnionLoginManager. In the implementations where a field named appId backs the accessor, I'll rename it to serviceType. CuLoginProvider keeps its productId field. Only its accessor, doc comment and log call change. The "Init 3rd service" log call switches to the new name. Behavior shouldn't change, so a test should confirm that the selector still reuses an implementation whose service type matches.